When someone opens a community setup from the feed and loading its details fails, the details screen gives no sign of it. A common cause is a setup that was deleted after the feed loaded. The failure goes only to the log, the progress spinner keeps turning, and the user is left waiting on a screen that will never fill in. The user should instead get a short error message, and the spinner should stop. The community feed test should cover this case so that it does not silently come back.

Right now, when SetupDetailsFragment fetches a setup's details in a coroutine, any failure lands in a single catch for Exception. That catch calls Log.e with "retrieveDetailsAsync" and does nothing more. vm.packLiveData is never set, so whatever normally hides the progress bar probably never runs, and the spinner stays up forever. The user never learns the request failed.

In that catch, I'll show a short Toast with R.string.error using the app context. I use AppContext.getInstance() because the fragment may already be detached, and I don't want the toast to need the fragment's context. I'll also hide binding.progressBar, but only when binding is initialized, because the coroutine can finish after the view is gone or before onCreateView. A broad catch for Exception also swallows CancellationException, and that becomes a real problem once the handler starts touching the UI. If the user backs out while the request is running, cancellation would pop an "Error" toast. So I'll add a separate catch ahead of it that rethrows CancellationException, letting scope cancellation behave normally and keeping the error path for real failures.

For the test, I'll extend the existing flow in CommunityFeedTest instead of adding a new fixture, because it already uploads "Feedtest New". I'll keep that upload's result so I have its id. After the details check, the test pops back to the feed and waits for "Feedtest New" to be listed. It scrolls to that item and waits for it to be bound on screen. It then deletes the pack on the server through IpsCloudApi.service.deleteSharedIconPack using UserRepository.getIdToken(). Finally it clicks the card's preview.

The test should check two things. First, ShadowToast's latest text is "Error", which is what I expect R.string.error to read; worth a quick check. Second, the progress bar on the SetupDetailsFragment now shown is no longer showing. Both checks go through the idle polling helper with timeouts, because the request and the bar's hide happen asynchronously.